The GraphQL query and mutation classes import the minifier, request body composer and response parser from unclear packages such as org.altbeacon.beacon.service.d_2, requestbody and responseparser. The real Apollo runtime does not provide these, so the classes do not compile against it. They should build against Apollo while keeping their behaviour.

In GetWatchDogsQuery, QUERY_DOCUMENT is built by calling d_2.e on a trimMargin'd raw string. d_2 is imported from org.altbeacon.beacon.service, which is unclear and probably not a query minifier at all. The request body composer and parser are imported from bare packages, requestbody and responseparser. The Apollo equivalents live in com.apollographql.apollo.api.internal: QueryDocumentMinifier with minify, OperationRequestBodyComposer, and SimpleOperationResponseParser. I'll import the minifier and parser under aliases, d_2 and ResponseParser. That leaves the rest of the generated bodies untouched, which makes this cheaper and less error-prone than renaming every usage.

The call site still has to move from e to minify. The other operation classes get the same import switch. In some, the parser call also changes from parseResponse to parse, so I should check whether this file calls the parser and under which name. A test should pin that QUERY_DOCUMENT is still the minified query text and that parsing a sample response yields the same Data.